The news loading task still sets the error view's visibility with bare numbers like 0 and 8, and it casts the result of findViewById to ListView for no reason. Both are hard to read and review. This code should use the named visibility constants and drop the redundant cast, with no change in behavior.

In NewsLoadTask, the exception handler that runs after JSON parsing fails calls activity.errorView.setVisibility(0) to show the error element. The pre-execute setup calls setVisibility(8) to hide it before loading starts, and it also casts activity.findViewById(R.id.newsListid) to ListView. The numbers match View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes clear which state is intended, because GONE and INVISIBLE are easy to confuse when written as digits. The cast is redundant because the generic findViewById infers the type from the listView field. The same cleanup is happening in the other activities and listeners, so this file should follow that style.

What I still need to confirm is that android.view.View is imported in this file and that the activity class has the generic findViewById signature. The build checks both. There is no new behavior to cover in a test. At most, a check could confirm that the error view is GONE before loading and VISIBLE after a parsing failure.